Activity request codes are scattered across the app as bare integer literals. Examples are 1014 for setting the pay password and 1000 for registration. The sending and receiving screens can silently drift apart, and nobody can tell what a number means. We want these codes defined once, under meaningful names, and used everywhere.

Right now RedBagPersonalDetailActivity.onActivityResult checks for RESULT_OK and requestCode == 1014, then opens RequestCashActivity. It depends on FirstTimePayPasswordActivity.open starting itself with that same 1014. WalletActivity has the same dependency through its case 1014. Nothing links the two ends except the literal, so a typo or a renumbering on one side quietly breaks the cash flow. I'm moving every request code into a shared Constant.RequestKey in com.moe.core.utils. Here that means R_KEY_SET_PAY_PW, which both the launcher and the receivers reference.

The constant has to be a compile-time int, because WalletActivity uses it as a switch case label. Its value must stay 1014 so the behaviour is unchanged. The other sites get the same treatment: register (1000), remark name (1008), profile (1002), nickname (1003) and reset pay password (1015). Codes like 11 in PersonalActivity probably still need a look. A test should confirm that returning OK from the pay-password screen still opens RequestCashActivity.